The topic-room search box in the chatroom list does not work correctly. The search request sends its term under a parameter name the API no longer accepts, so searching topic rooms by keyword fails or ignores the term. Typing into the search field should return matching rooms, or the "no results" message when none match.

SearchTopicChatroomView calls ApiService.api.getChatRoomSearchTopicsList(pageNum, keyword = searchUsername). The API method's parameter is now named keywords, and its response type is probably now a MutableList of ChatRoomTopicListEntity. The named argument no longer matches, and the subscriber's declared type, HttpResultSubscriber<List<ChatRoomTopicListEntity>>, no longer lines up with what the call emits. BaseListFragment is being loosened at the same time so that a subclass's createRequest may answer with a MutableList. That suggests the API change is deliberate, so I adapt the view to it rather than change the API back. I rename the argument to keywords and change the subscriber's generic type to MutableList. onSuccess can keep taking a plain List, since a MutableList passes into it unchanged.

ChatRoomTopicListFragment now assigns onSearchStart and onSearchEnd as properties instead of calling setters. I still need to check that this view exposes them as public properties. A test should type into etChatSearch against rooms created on the test backend. It should then check two cases once the loading spinner hides: rvChatSearchList shows the matching room, and an unmatched term shows tvChatSearchNo.